When the product bottom sheet loads its credits, nothing on screen shows that work is in progress, so users see a sheet that looks idle or unresponsive. The product sheet should show its loading dialog for as long as the credits request runs.

SubscribeCallback is a Consumer<Disposable> that looks at its kind and does a screen-specific thing when a request is subscribed. Kind 2 handles the preferences onboarding, kind 26 the music languages save, and kind 29 the alarm editor's track spinner. Any other kind throws an IllegalStateException. The product sheet's credits request has no entry, so it cannot use this callback to show anything on subscribe. I'll add kind 12. It casts the target to BottomSheetProductPresenter and calls LoadingDialogHelper.show with the presenter's view context and false. I'll also extend the class comment so the list of kinds stays accurate. This keeps the pattern the class already has and avoids writing a separate consumer just for one screen.

Another file now imports SubscribeCallback from the callbacks package, not app.callbacks. I need to check that this class really lives at that path. Something also still has to hide the dialog, probably the credits result or error handler. If it doesn't, the dialog could stay up. That needs a look. A test should confirm that kind 12 shows the dialog with the presenter's context and that an unknown kind still throws.